The list adapters still take the old CacheStore model type in their constructors, but the app now keeps its settings in a Settings model. QueryAdapter should accept the Settings object, as the other grouped adapters do, so that the code builds and every adapter gets the same settings instance.

QueryAdapter imports app.cache.model.CacheStore and declares its constructor parameter cacheStore with that type. It then passes that parameter straight to the GroupedListAdapter super constructor, together with the activity, list view, DatabaseWrapper preferences and inflater. TrailAdapter and TravelbugAdapter make the same move to Settings, so the base class constructor probably expects Settings now. QueryAdapter has to follow or it will not compile.

The smallest fix is to change the import and the parameter type and keep the parameter name cacheStore. Renaming it would touch more code for no behaviour change. The constructor's order and arity stay the same, so callers that construct QueryAdapter still work as long as they already hold a Settings object. Those call sites need a look to confirm they do. A test only needs to show that the adapter builds with a Settings instance and hands it to the base class.